Several utility classes call a set of project-local helpers for equality checks, for "this can't happen" branches, for failed preconditions and for collection size hints. These helpers duplicate what the Kotlin runtime already provides, and there are even two differently named equality helpers doing the same job. The code should use the standard Kotlin runtime equivalents everywhere instead. Failures should then raise the exception types and carry the messages that Kotlin code normally produces. This matters because fewer parallel helpers means less to maintain and more predictable error behaviour.

Today, code in ValueUtils2 and its siblings compares values through ObjectsUtil.areEqual, or ObjectsUtil.equal in ComposeUtilsKt2. It signals impossible branches with Preconditions.unreachable, rejects bad input with Preconditions.fail(message), marks unfinished paths with Preconditions.notImplemented, and sizes lists with CollectionSizes.collectionSizeOrDefault. Each of these has a counterpart in the Kotlin runtime: Intrinsics.areEqual, a helper for the no-when-branch-matched case, one for illegal state, one for not-implemented, and CollectionsKt.collectionSizeOrDefault. The need is to stop keeping two sets of helpers that mean the same thing, and to make failure paths behave the way Kotlin-derived code expects.

I could keep the local classes and have them delegate to the runtime. That still leaves two names for every concept, and it keeps the oddity of having both ObjectsUtil.equal and ObjectsUtil.areEqual. So I point each call site straight at the standard helper: equality goes to kotlin.jvm.internal.Intrinsics.areEqual, unreachable goes to throwNoWhenBranchMatched, fail goes to throwIllegalState, notImplemented goes to throwNotImplemented, and size hints go to kotlin.collections.CollectionsKt. Whether the old local classes can then be deleted depends on whether anything else still uses them. That still needs a look across the project.

The message strings stay exactly as they are: "negative size: " concatenated with the size, "Unknown type found. Cannot convert entity", "Required value was null.", "Invalid value type" and "Unknown DateFormat style: ". Only the thrower changes. The trailing return null, return 0L and bare return after each call must stay. The compiler does not know these helpers never return, so those statements are still needed to type-check, even though they should never run. Several comments still refer to "Preconditions.fail" or "ObjectsUtil.equal". For example, the note on the ticket price conversion and the bundle comparison now describe calls that no longer exist. I should reword them so they don't mislead.

For equality, four of the call sites compare a remembered value, possibly null, against a boxed Integer key hash. Others compare a JSON value with the literal "null", or an error envelope code with "too_many_live_group_events". I need to confirm that the runtime helper treats null on either side the same way the local helpers did. Otherwise composite key hashes could be rewritten on every recomposition, or the group-limit event could stop firing. The same applies to the size hint: collectionSizeOrDefault on an IndexRange should give the same result as before.

Tests should pin down the exception type and message on each failure path. That means the negative size case in the index checks, an unknown entity proto type, a null price amount, a non-List value in the value conversion, and an unknown DateFormat style. Tests should also cover equality edge cases: null versus null, null versus a value, an Integer hash compared against an equal boxed Integer, the string "null" in a JSON array becoming null in the list, and an ApiException whose code matches the limit string.